Several names in the climate sensor class no longer describe what they hold, which makes the stream-command and reading code hard to follow. The third stream flag in every stream-mode overload says "light and pressure", yet it only sets the light-streaming state and the light field of the command. The clamped cadence and sample count have names that hide that they are clamped. The humidity decoder stores its raw value under a name that reads as "temperature". I want names that say what each value is, with no change to commands sent, clamping or decoded readings.

The class exposes three setStreamMode overloads. The three-flag one forwards with cadence and sample count of 0, the five-argument one forwards with isRealtime set to true, and the six-argument one does the work. It stores the three flags in isTPStreaming, isHumidityStreaming and isLightStreaming, copies cadence and sampleCount into cadence2 and sampleCount2, and clamps those copies. It then builds the "$CLIMA,tp,hum,light,cadence,count,realtime$" string. The third flag is called lightPressureStream everywhere, but all it does is set isLightStreaming and choose the light field. Pressure does not appear in that path, so the name suggests a coupling that the method does not have.

The trouble is naming alone. cadence2 and sampleCount2 read as if they were second values. They are really the clamped copies that go into the command. In processHumidityReading, the short read with byteArrayToShortLE is called temp and then divided by 100 for hundredths. Anyone scanning the class next to processTemperatureReading, which also uses temp, will read it as a temperature. I will rename the flag to lightStream in all three overloads and in the forwarding calls, the clamped copies to clampedCadence and clampedSampleCount, and the raw values to rawHumidity and rawTemperature.

I am keeping this to renames on purpose. The clamping block could be folded into Math.min and Math.max calls, or a helper could build the command, but either would be a change in structure to review. The whole point is that the output stays identical. So the four if-statements stay as they are, in the same order, and so does the string building. The comment about the flags being set from the request and never confirmed by the device still holds. The comments giving worked examples still hold too: 40000 becomes 32767, -5 becomes 0, 4567 gives 45.67 and 235 gives 23.5. I leave the decoding as it is. Humidity is read as a little-endian short and temperature as a little-endian int. That difference only becomes clearer once the names stop both being temp.

Java parameter names are not part of a method signature, so callers of any setStreamMode overload compile unchanged and nothing outside this class needs editing for the rename. The calls from the five-argument overload into the six-argument one and from the three-flag overload into the five-argument one must use the new name in the same position, or they will not compile. Every reference in the six-argument body, both the isLightStreaming assignment and the light-field check, has to move to the new name together. A stale lightPressureStream left anywhere would be a compile error, so a clean build catches it.

There are no new edge cases, but the existing ones are what a test should fix in place. Values exactly at 32767 and 0 pass through untouched. Values above or below are clamped independently for cadence and sample count. The realtime suffix follows isRealtime.

A test should capture the string sent for the startSensor case, "$CLIMA,1,1,1,0,0,1$". It should also capture strings for a cadence of 40000 and a sample count of -5, expecting 32767 and 0 in those fields. It should check that only the light flag drives isLightStreaming and the light field. Finally, it should feed known byte arrays to both reading decoders and expect 45.67 for a raw humidity of 4567 and 23.5 for a raw temperature of 235. These results should be the same before and after the rename.